The lesson pointer handling still types its focus state as the app's own ObservableState wrapper. Related lesson classes are moving to Compose's androidx.compose.runtime.MutableState. The handler's focus state should use the same standard state type, so callers can pass their state objects straight in without adapting them.

LessonPointerHandler keeps a public final focusState field typed as app.compose.ObservableState, and its constructor takes an ObservableState alongside the tool index, the LessonItem and the NoteEditor. Neighbouring lesson classes are switching the same kind of field to androidx.compose.runtime.MutableState. Those include DraftUpdateAction, ListResultAction and PointerGestureHandler2. Whoever builds this handler probably now holds a Compose MutableState, so the old parameter type would no longer match. The fix is to swap the import and retype both the field and the constructor parameter. The argument order, field assignments and handler behaviour stay the same.

I don't add a wrapper or converter. These classes hold the state and probably only read and write its value, so the standard interface is enough. I still need to check every place that constructs LessonPointerHandler and everything that reads focusState, including the body of the handler. Those sites must hand over or expect a Compose MutableState. There is also a name clash risk: some files in the lesson package import app.compose.MutableState. Where both types meet, I use the fully qualified androidx name, as BoxWithConstraintsContent does. A compile across the lesson package is the real check. A focused test should confirm that the pointer handler still updates the focus state it is given.